Every page built on the shared refreshable-list base still has to set up its own list. The base never fills in its `recyclerView` field, never attaches the adapter, and starts no first load, so each new list page repeats the same setup. The spend and system-message pages are about to be built on this base. A subclass should only have to supply its adapter, its refresh and load-more calls, and its click handling, and then get a working, loading list page.

Right now `initView` only looks up `smartRefreshLayout`. The `recyclerView` field is declared but never assigned. `onViewCreated` calls `getAdapter()` and hooks the item and child click listeners to `onItemClick` and `onItemChildClick`, but nothing gives the RecyclerView a layout manager or attaches that adapter. There is also no default layout and no initial data load, so a subclass like the upcoming `SpendFragment` would have to repeat what `RechargeFragment` does by hand against `fragment_base_rcv`. I'll move the whole setup into `initView`, which already does the view lookups. It will find both views, ask `getAdapter()` once and keep the result in a protected field so subclasses can reach it, wire the click listeners, and set a vertical `LinearLayoutManager` and the adapter. Then it calls `initRefreshView()`, which probably connects the refresh layout to `refreshData` and `loadMoreData`; that needs a check.

Keeping all of this in `initView` rather than `onViewCreated` ties it to the view lookups. Asking for the adapter only once avoids two different adapter instances when a subclass builds one inside `getAdapter()`. The base will also return `fragment_base_rcv` by default, give `bindEvent` an empty body, and have `initData` show the loading page and call `refreshData()`. Subclasses can still override any of these. If `getAdapter()` returns null, no listeners are set and the list simply gets no adapter. The `recyclerView` null check covers subclasses that use a layout without that id. A test should confirm that `recyclerView` is populated, has a `LinearLayoutManager` and the adapter from a single `getAdapter()` call, that a click reaches `onItemClick`, and that the first `initData` shows loading and triggers `refreshData`.